Right now, the ambient colour extraction asks the Palette for its swatches through calls that cannot be read, like `palette.a(Target.e)` and `palette.e?.d`. Nobody can tell which swatch each value stands for. I want this written against the Palette API as it is documented, so the choice of primary colour is clear and can be maintained.

`extractColorsBlock` builds a palette from a copy of the bitmap, then recycles the copy. It reads four target colours plus the dominant swatch's colour and uses that as the starting primary. After that, the first non-black candidate wins, beginning with darkVibrant and then vibrant. The calls use names that are unclear: `a(...)` on the palette, the `Target` fields `e`, `f`, `h` and `i`, and `e?.d` for the dominant colour. So the only way to know which swatch feeds which variable is the variable names. I am mapping them to `getColorForTarget` with `Target.VIBRANT`, `DARK_VIBRANT`, `MUTED` and `DARK_MUTED`, and to `dominantSwatch?.rgb`. Each call falls back to `Color.BLACK`.

The black fallback matters. The selection chain treats black as "no colour", so a target with no swatch has to come back as `Color.BLACK` and not some other default. Otherwise a missing swatch could be picked as primary. The new calls keep that property, and the rest of the function should stay as it is. A test should cover a few cases. A bitmap with a strong dark vibrant area should yield that colour as primary. A plain black bitmap should yield `Color.BLACK`. A bitmap where only muted swatches exist should fall through the chain correctly.